When a module fails validation, the messages for missing number/name and for a missing catalog reuse resource keys ModuleServiceHelper_1 and ModuleServiceHelper_2. These keys probably collide with other strings under the same key in epm-far-business. The result can be wrong or mixed-up localized text. Each message needs its own unique key.

In checkModule, the empty number/name branch calls ResManager.loadKDString with key "ModuleServiceHelper_1", and the missing catalogId branch uses "ModuleServiceHelper_2". Each key should map to exactly one source string, because translation lookup is by key. If other text elsewhere in this class already uses _1 or _2, the resource entries conflict, and one message may come back with another's translation. The duplicate-number message keeps "ModuleServiceHelper_3", so I leave it alone.

The smallest fix is to move these two messages to fresh keys, _4 and _5, and keep the Chinese default text and the resource group the same. I still need to check the rest of the class and the resource files to confirm that _4 and _5 are unused and that the existing _1 and _2 owners are right. The translation entries for the new keys also have to be added or moved. A test should check that each failure branch returns its own message, and that no two loadKDString calls in the class share a key.